The wallpaper promo row holder still depends on the project's own wrapper types: a custom Loader base class, a homegrown null-check helper and a custom list builder. The rest of the promo adapter code is moving to the standard AndroidX RecyclerView and Kotlin runtime classes. This holder needs to follow, so that it can be bound by an adapter built on the standard classes and no longer ties the package to the old wrappers. Its behaviour must stay the same.

Right now WallpaperRowHolder extends Loader. It looks up promo_wall_1 through promo_wall_3 and runs each result through KotlinIntrinsics.checkValueNotNull with the "findViewById(...)" message. It then casts each to ImageView and wraps the three-element array with ListUtils2.listOf into wallViews. WallpaperAdapter and WallpaperHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter's onBindViewHolder will take a RecyclerView.ViewHolder and test instanceof WallpaperRowHolder. So this class has to extend RecyclerView.ViewHolder, or that check can never match and the row would never bind its thumbnails.

I'm swapping in the standard equivalents one for one rather than keeping thin adapters around the old helpers. The replacements are Intrinsics.checkNotNullExpressionValue with the same message, and CollectionsKt.listOf on the array. That keeps the "all three walls required" contract: a layout missing any wall still throws at construction. It also keeps the index order, since the adapter zips wallViews against defaultThumbUrls by position. With three views and three URLs, the zip gives three pairs. The old imports go and androidx.recyclerview plus the kotlin packages come in. A test should inflate the promo layout, build the holder, and check that wallViews has wall_1 to wall_3 in order. It should also check that a layout lacking one wall fails, and that the adapter actually binds this holder type.